The player's progress bars and time labels do not follow playback. While a song plays, the full and bottom bars stay put, and the elapsed and total times are not kept current. Both bars should run from zero to the song's duration and move as the song plays. The times should read the same way song rows show durations. This lets listeners see where they are in a track.

Right now PlayerView binds the current song and sets up a ChangeObserver on the lifecycle owner. Nothing feeds the player controller's position into fullBar, bottomBar, tvPlayingTime or tvTotalTime, so the bars never advance. The controller already exposes position as LiveData, so the plan is to observe it with the same lifecycle owner, next to the existing observer. Each value goes to a new showPosition method. I'd rather observe that stream than start my own polling loop in the view, because the controller already owns the timing.

showPosition sets both bars' max to currentSong.duration and their progress to the position, in milliseconds. Setting max on every update also covers a song change without a separate hook. For the labels I reuse AdConfigChecker.formatDuration, which is probably the formatter song rows use for durations. Then "0:02" matches what the list shows. Durations are Long and the bars take Int. Truncating with toInt() is fine at song lengths.

A test should play a row and wait for progress above zero. It should then check that fullBar.max equals the duration, that both bars agree, and that the total time reads "0:02" for the test song. It can also check that a drag to 60% seeks the player there.